When I pull down on my own Sina-synced tuba (旅行相册) after a new picture has been added, the grid should reload its newest page and show the new picture next to the two that were already there. Right now a pull-down does not reliably bring in that new picture, so the tuba looks stale until I leave and come back. I want the refresh to reflect the server's newest page.

The existing test for 阿晴's tuba logs in through SinaLoginTask, opens the tuba, waits for the grid, and asserts one row. Then it moves straight on to the weibo sync info and the sync switch. Nothing checks what a pull-down on friend_pull_refresh_view does. The refresh path probably re-renders cached data, or asks for a later page, instead of requesting page one from the server again. So a picture created in the meantime never shows up. I will look at the refresh handler and the paging state it keeps. On a pull-down it should reset to the first page and replace the grid's items, not append to them or keep them.

For the test, I add a picture to 旅行相册 directly through ApiClient. I take the first post's source from getBarPictures and call searchPictures with it. Then I drag the pull-refresh view and wait until the second cell of the grid shows its view 2131099876. That id is a raw resource number whose meaning is unclear, so I only assert its visibility. The check has to tolerate asynchronous loading, so I poll with until before asserting. The sync-switch assertions that follow must still hold after the refresh, so I keep them in the same test and rename the test to cover both behaviours. Other files change too. Those probably include the server fake or the refresh code itself.